Saving a Scratch artwork reports success even when it fails. If the sb3 upload returns no file, or the server rejects the save, the caller's callback still fires with the artwork name. Users then see a save that never happened. The callback should fire only for a save the server accepted.

Today saveArtwork starts a coroutine on Dispatchers.IO and awaits uploadSb3File(scratchPath). It bails out only if the upload throws. Whatever value comes back, including null, goes into map["file"] and is sent to saveArtwork. After that, callback?.invoke(scratchName) runs whether or not the response reports success, because result is never checked. The callback does not tell a good save from a bad one. So I stop the coroutine with return@launch when uploadSb3File returns null, just as the catch block does for exceptions. I also call the callback only when result.code is 1001, which I take to be the API's success code.

The return type of uploadSb3File probably needs to be nullable for the elvis to make sense, so I have to check it and its callers. A failed or rejected save now ends with no callback at all, and callers may need a way to report that. A test should stub a null upload and a non-1001 response and assert the callback never fires. It should also check that a 1001 response invokes it with scratchName.